When the welcome dialog's body image URL can't be loaded, the icon should end up showing the default logo instead of staying blank. Nothing covers this today, so a regression could leave users with an empty image area. This behaviour needs a test.

The welcome dialog takes an image URL through setDialogBodyBackground, and the image loads into the dialog_icon view after show() is called. The loader probably has an error fallback of ic_moco_edoo_logo_default, but nothing in this test class checks it. That matters because if the fallback breaks, the dialog renders with an empty icon and nobody notices. I'll add a test rather than change production code. To force a failure, I'll point the URL at a local address on port 9, which should refuse the connection quickly and drive the loader into its error path.

The load is asynchronous, so I can't assert right after show(). I'll use the existing waitFor helper and wait until the image has a drawable. Then I'll use Robolectric's shadowOf to read createdFromResId and check that it matches the default logo resource. Comparing the drawable itself would be unreliable, while the resource id pins the behaviour down exactly. The test needs the ImageView import.